The frequently-bought-together helper looks up views, strings, a layout and a placeholder drawable by raw integer literals such as 2131364593, not through the generated resource class. Those numbers are unreadable and mean nothing to a reader. They silently point at the wrong thing, or at nothing, as soon as resource IDs are regenerated, which happens when resources are added or removed. Every lookup in this helper should go through named resource references, so the code stays correct across resource changes and a reader can tell which widget or string is meant. The same cleanup is happening in other adapters and views.

Right now FrequentlyBoughtTogetherHelper finds every widget with findViewById on a hard-coded integer. That covers the rating bar, the "new" label and icon, the thumbnail, name, description, price, CNID, MRP and discount text views, the sold-out label, the detail frame, and the ripple over the product image. initViews does the same for the FBT layout, the refresh button, the progress bar, the pager container and the ViewPager. showFbtList does it for the header/footer container and the spring indicator. It also inflates the indicator layout, compares and strips a string from ProductDetailsActivity.cachedLandingUrl, and sets the title text, all through bare numbers. The thumbnail placeholder passed to ImageLoadUtils.loadImage is a literal too.

The trouble is that these numbers only hold for one particular build of the R class. aapt reassigns IDs whenever resources change, so any literal can end up pointing at an unrelated resource. That shows up as ClassCastExceptions, NPEs when findViewById returns null, or wrong text, and the compiler catches none of it. Named R references are the standard fix. They stay stable by name and fail at compile time if a resource disappears.

I'll add an import of ae.eltalia.shopping.parenting.R and replace each literal with the matching named entry. Examples are R.id.rb_product_rating, R.id.fbt_pager, R.layout.brand_indicator_tabs, R.string.cached_landing_url, R.string.fbt_title and R.drawable.thumb_placeholder. Some IDs carry suffixes, such as tv_product_name_2, tv_price_2, tv_discount_2 and progress_bar_7, because the plain names are already taken elsewhere in the project. I have to make sure I pick the suffixed one wherever that is the resource this helper's layout actually declares. I'll keep the casts as they are. The types have to match what the XML declares, and reading the named resources is the easy way to confirm that. I don't want a more elaborate approach like view binding here. It would reshape the whole class, and the aim is to change what the lookups point at, not how the helper is built.

A few details need care. The pager is looked up from llPager by the same ID in both initViews and showFbtList, so both calls must use R.id.fbt_pager. Otherwise they would end up with different views. The cached-landing-URL string goes to replaceAll, which treats it as a regex, and that behaviour stays as it is. The string resource only has to hold the same value it held before. The title uses getText rather than getString, and I'll keep that too.

Other adapters and views get the same treatment: FourRowOfferView, ZaltaNorAdapter, BrandListAdapter, AccListingAdapter, OptionAdapter, BestSellerView, ReturnTicketsAdapter and DravoMexView. They add R imports where missing and use names like R.color.load_image and R.layout.item_zalta_nor. Each named ID has to exist in the layouts those classes inflate. I also need to watch that colour placeholders (R.color) and drawable placeholders (R.drawable) keep their original resource type.

For verification, the build should compile with no numeric resource literals left in this file. I'd also like an instrumentation or Robolectric test that inflates the FBT item and container layouts and drives initViews and showFbtList. It should check that every lookup returns a non-null view of the expected class, that the title shows the fbt_title text, and that the header gets exactly one indicator child after repeated calls.